The descriptor classes in app.descriptors are built on the standalone Kotlin compiler's descriptor API (org.jetbrains.kotlin.*). The project should instead use the descriptor API that ships inside kotlin-reflect, so these classes work with the descriptors reflection produces at runtime. That also drops the need for a separate compiler dependency.

This file defines a package-fragment descriptor whose name is the last segment of its fqName and which never has a source element. It extends DeclarationDescriptorNonRootImpl and uses ModuleDescriptor, PackageFragmentDescriptor, SourceElement, Annotations, FqName and DeclarationDescriptorVisitor, all imported from org.jetbrains.kotlin. kotlin-reflect carries the same classes under kotlin.reflect.jvm.internal.impl, and those are the types reflection actually hands out. Mixing the two hierarchies would make our fragment incompatible with reflection's module and visitor types, so the whole file has to move to the kotlin-reflect package. The class bodies probably stay the same, because the API under that prefix mirrors the compiler one. The alternative is to keep the compiler artifact and convert between the two at the boundaries, but that means duplicated types and heavier dependencies.

The other descriptor files still need a look so that no org.jetbrains.kotlin import is left behind, and the build file probably needs to drop the compiler dependency in favour of kotlin-reflect. I should check that constructor and override signatures, including the visitor's accept, match in kotlin-reflect's version. A test should build a fragment against a module from reflection and confirm that the name comes from the fqName, that the source is SourceElement.NO_SOURCE, and that visitors dispatch correctly.